The JSON serialization in the renderer base class doesn't compile. The Jackson generator calls throw checked IOException, and toJson doesn't declare it. The rotation type is also written through a method name the generator doesn't provide. The renderers and related JSON writers should build, and should write the rotation type as an ordinary string field, so that callers can serialize them.

Today BaseRenderer.toJson() builds a StringWriter and a JsonGenerator, then calls writeStartObject, writeStringField and similar methods. Those Jackson methods declare IOException, but neither toJson() nor toJson(JsonGenerator) declares or handles it. The rotation type is passed to jgen.a(...), which isn't a method on JsonGenerator; its name is unclear. From the surrounding code it is meant to write a string field under ROTATION_TYPE_KEY. I'll replace it with writeStringField. The condition on rotationType being non-null stays as it is.

I could catch IOException inside each method and wrap it. But writing to a StringWriter rarely fails, and swallowing the error would hide real problems, so I'll let it propagate by declaring throws IOException on both overloads. This has a cost. The Renderer interface's toJson probably has to permit IOException too, and subclasses overriding toJson(JsonGenerator) must match. The same pattern applies to sibling classes such as Colormap, ColorRamp and LayerTimeOptions. Callers up the chain need a look so they can handle or rethrow the exception. A test should check that the output includes the type key and, when set, the rotation type as a string field.